ButtonOrange reads its label text from attributes through a styleable array held in the app.core.main.base.AppResources helper, not from the app's own generated resources. The button's custom attribute should be resolved from the app's R class, like the rest of the module's resources, so it stays in step with the declared styleable.

Today ButtonOrange's constructor path calls obtainStyledAttributes with AppResources.Styleable.ButtonOrange. If the returned TypedArray has a value at index 0, it puts that string on the inner label. Otherwise the layout's text stays. That array is a second copy of the styleable's attribute ids kept in another class, and nothing ties it to the declare-styleable that aapt generates. If the two drift apart, index 0 can point at the wrong attribute. The fix is to pass R.styleable.ButtonOrange directly and drop the AppResources import. I'd rather do that than keep the mirror table and patch it by hand. The package's R is already imported, so no other wiring is needed.

ButtonBlue has the same pattern, so I'm changing it the same way. After that, I still need to check whether anything else uses AppResources.Styleable. The hasValue(0) and getString(0) logic stays as it is. That means the first attribute of the ButtonOrange styleable has to be the label text. A test should inflate the button with and without that attribute set. It should check that the label shows the attribute's value when it is set, and keeps the layout's text when it is not.